The hand-written dependency component no longer matches the classes it wires together. It still imports and constructs types under old names and packages: the billing repository and its data sources and mappers, the config mappers, the VPN view-model factory, the news repository, and both splash view-model factories. It also builds the server mapper and holder the wrong way around, so it does not compile against the current sources. Bring the component back in line with the current class names and constructor signatures, so the app builds and each screen's factory gets the dependencies it expects.

Right now the activity-level component wires billing through `BillingRepository`. It builds that from `PackageRemoteDataSource`, `InvoiceRemoteDataSource` and a `PackageMapper` wrapped around a `PeriodMapper`. Config goes through `ConfigEntityMapper` and `ConfigDtoMapper`. The VPN screen gets a `VpnViewModelFactory`, and news goes through `NewsDataRepository` in id 18 and `NewsLocalRepository` in id 20. The two splash factories are referred to by fully qualified names under the old packages. None of those names line up with the classes the rest of the project now defines, so the component is the thing that has to follow.

For billing, `provideBillingRepository` should return a `PackageRepository`. I'll build it from `PackageOnlineDataSource`, `InvoiceOnlineDataSource` and a `PackagePeriodHolder` that takes a `PackagePeriodValueFactory`. The call shape stays the same: two Retrofit service proxies, then three collaborators passed into the repository. So the change is mostly the types. Ids 7 and 13 take the repository by that new type and still hand it to `GetPackageUseCase` and `CreateInvoiceUseCase`. I'm keeping the method name `provideBillingRepository` and the local variable names so callers inside the component don't move. That means a few locals, like `packageMapper`, will have names that no longer describe their types, which I can live with for now. The config case gets the same treatment: `ConfigDataRepository` now takes an `UpdateEvent` and an `UpdateResult` in the two mapper slots. I need to confirm that the argument order matches its constructor, because both are built with no arguments and a swap would still compile.

The server repository is the one real structural change. `ServerDataHolder` no longer takes a mapper. `ServerDtoMapper` now takes the holder, and `ServerRepository` receives the mapper where it used to receive the holder. So the construction order flips. The other arguments, `serverPreferences`, `serverRemoteDataSource`, `serverTableMapper` and `serverLocalDataSource`, stay where they are.

News splits cleanly. Id 18 builds `GetLastNewsUseCase` over `AppDataRepository`, and the provider field and local in id 16 change to match. Id 20 builds a `NewsDataRepository` from `NewsDatabaseHolder` and `NewsDaoHelper` and passes it to `GetSavedLocalDataUseCase`. The comment above id 20 should name the new type. The splash providers for ids 30 and 31 move to `app.auth.splash.SplashViewModelFactory` and `app.splash.SplashViewModelFactory`. Keeping them fully qualified is still necessary, because the simple names collide. Id 37 and its cached provider field switch to `ViewModelFactory`, with the same five constructor arguments.

Every factory case that takes the analytics provider declares its local as `Provider<FirebaseAnalyticsTracker>`, and that typing no longer holds against what `provideAppConfigProvider` hands back. I could chase down the exact type argument each factory wants. But the value is passed straight through at every site, and the factories differ in what they declare, so I'll use a raw `Provider` at each of those locals. That means no per-site type mismatch, and the objects passed at runtime are unchanged. I'll also add the `AppModule` import alongside the network imports. I still need to check whether anything in this file actually uses it, or whether it is just a leftover.

A test should start by compiling the component. Then it should resolve the switching providers for ids 7, 13, 18, 20, 30, 31 and 37 and assert on the concrete types: `GetPackageUseCase`, `CreateInvoiceUseCase`, `GetLastNewsUseCase`, `GetSavedLocalDataUseCase`, both splash factories and `ViewModelFactory`. It should also check that the server repository receives a `ServerDtoMapper` that holds a `ServerDataHolder`. Finally, it should check that id 0 and the other factories still all receive the same application-level analytics provider object.